The tab host resolves the screen area through `MainBinding.container`. Now that tab screens can be stacks that draw into a frame inside the layout, it should resolve to that frame. POI sheets also need a simple way to reach the pin's view.

Right now `MainBinding.bottomNav` just returns `container`. Screens are now being hosted as stacks: a `StackItem` inflates a stack layout whose root is a single `FrameLayout`, and it puts only the top screen's view into it. The tab host should therefore point at the frame element inside the main layout, not at the outer container. I'll get it with `root.findViewById(R.id.frame)`, which means importing `R`. I'll also update the doc comment so it says "frame". One thing I still need to check is that the main layout actually declares an id called frame. If it doesn't, the lookup returns null, and since the getter is declared non-null `ViewGroup`, that would fail inside the getter itself.

For POI sheets I'm adding `LoaderBinding.pinIcon`, which just returns the binding's `view`. That way callers get a name that describes what it is. A test should check that `bottomNav` resolves to the frame view rather than the container, and that `pinIcon` returns the loader's view.